When a customer opens the cart, its rows stay empty. The cart's first sync with the server brings back the totals but never loads the products that fill each row, so the customer sees no items they can read or act on. The first load of the cart screen should also load those products. The events for deleting a coupon, adding a product to the wishlist and a wishlist error should also reach their own cart handlers directly. Then removing a coupon and moving an item to the wishlist act as the customer expects.

Today `CartFragment` starts with `isFirstTimeSync = false`, and the existing comment says nothing in the class ever changes it. The API call passes that flag as the first argument to `roomDbViewModel.syncCartProductsFromServer`. On the view-model side, the sync posts LOADING, fetches user or guest totals, then stops with `return@launch` when `isProductSyncRequired` is false. That flag is probably what our first argument becomes. So every sync from this screen ends after the totals, and the product search that fills the rows never runs. Starting the flag as `true` makes the first sync fetch products too.

I'd rather flip the initial value than force product sync on every call. The view model already separates a totals-only refresh from a full sync, and later refreshes probably don't need the product fetch. I still need to check whether anything should set the flag back to false after the first sync. If nothing does, every later sync also loads products. That costs extra work but probably does no harm, and the comment above the call should describe the new intent.

The observer dispatch also needs work. Case 3 goes through `forwardObserverLambda35`, and cases 14 and 17 go through similarly named forwarders. The names make it unclear what each one handles. `handleWishlistAdd` and `handleProductWishlistError` are private in the companion, so the observer class cannot call them. I'll make them `@JvmStatic` and public. I'll also add `onDeleteCouponEvent`, which hands off to `handleDeleteCouponObserver`, and point the three cases at these handlers. A test should add products to both the server and the cart table, open the cart, and check that rows appear.